The shared text-styling helper that takes a style name such as "regular" or "bold" is called setTypeface. That reads like the platform TextView.setTypeface, which confuses readers and invites mix-ups. It should get a distinct name, setFontStyle, and every caller, including the action toast, should use it.

The toast's createView inflates the action layout and styles two views. The message TextView gets "regular" and the action TextView gets "bold", both through the extension setTypeface imported from com.briretia.core.utils. TextView already has member setTypeface overloads that take a Typeface. An extension with the same name but a String argument is easy to misread as the platform call. It also makes it unclear at the call site which function runs. Renaming the extension to setFontStyle removes that ambiguity without changing what it does.

Here I only swap the import and the two call sites. The style strings and the view lookups stay as they are. The extension itself is renamed in the core utils, and every other caller across the project needs the same update, or the build breaks. A search for the old import should catch them all. No behaviour changes, so a test only needs to confirm that the toast still shows the message in regular weight and the action in bold.